The agent-server Excel import keeps its own private helper for trimming the fractional part that POI adds to numeric cells ("8080.0" becomes "8080"). The scheme import does the same with a near-identical helper of its own. Each importer now carries a copy of the same small string routine. The agent-server import should rely on the shared string utility already used across the project. Import results must not change: codes, ports, concurrency counts and status values should come out exactly as they do now.

When TaskAgentserverActor reads a row, it passes the server code, port, concurrency count and status through cutDecimal. That helper finds the first "." and keeps only the text before it, or returns the whole value when there is no dot. Numeric cells come back from getCellValue as strings like "1.0", so the cut is needed before Integer.parseInt. SchemeActor has its own cutAtDot that does the same thing. I want to drop these private copies and call commons-lang StringUtils.substringBefore(value, ".") at each call site.

That method returns the input unchanged when the separator is missing. It returns "" for an empty string and cuts at the first occurrence, which matches cutDecimal for every non-null input. It returns null for null, where the old helper would have thrown. That difference only matters if getCellValue can return null, and I probably still need to check that. The port and concurrency values still reach Integer.parseInt, so a blank or non-numeric cell fails as it does today. I also need the org.apache.commons.lang.StringUtils import, and I should confirm that commons-lang (not lang3) is on the classpath.

A test should import a sheet with numeric cells such as "8080.0" and "5.0", a text code with no dot, and an empty status cell. It should check that the parsed TaskAgentServer fields match what cutDecimal produced.